OraPublisherDAO hard-codes 1000 in three places where it splits Oracle IN-lists of table names so they stay under Oracle's expression limit. The limit should be defined once and shared, so it cannot drift or be mistyped, and the intent is clear.

Three queries in OraPublisherDAO build `f.owner || '.' || f.table_name IN (...)` lists: the parent-table lookups over `tableNames` and over `publishedTables`, and the spatial-type query over `tableList`. Each one counts names in `tableNameCount`. When that count equals the literal 1000 and more names remain, it closes the current list and opens another with `) OR ... IN (`. The number is Oracle's cap on items in one IN-list, but it appears as a bare literal three times. That hides what it means, and one copy could change while the others stay the same.

I'll use a shared constant, `RepConstants.ORA_EXPRESSIONS_LIMIT`, in all three checks rather than a private field in this class. Other Oracle DAOs probably need the same limit, though that still needs a look. The constant has to be exactly 1000 so behavior stays the same. A useful test passes exactly 1000 names and 1001 names, and checks that the split happens only in the second case and that the `counter`/`index` end checks don't leave an empty trailing list.